The Jalro Nix fragment's layout now includes a text view that marks the finished or "done" state. It sits beside the existing call-to-action text, the task list and the animation images. Fragment code cannot reach that view yet, because the fragment's view binding does not expose it. The view's text and visibility therefore cannot be driven the same way as its siblings. The binding needs a typed, non-null reference to this new text view. That lets the fragment show or hide the done message without lookups by hand, and lets inflation fail loudly if the view is missing.

Right now JalroNixFragmentBinding holds final, non-null fields for the root ConstraintLayout and each child the fragment uses. These are the animation image views, the close icon, continuousCheckTasksRV, fakeCoinsEntryLayout, jalroNixCta and lightIV. The static bind path looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying which required view is missing. The layout is getting a new AppCompatTextView with id jalroNixDoneTV, and the binding knows nothing about it, so the fragment has no typed handle to it.

I will keep the binding's existing pattern rather than having the fragment call findViewById itself. That means a public final @NonNull AppCompatTextView field named jalroNixDoneTV, a matching constructor parameter and assignment, and a lookup in bind that uses the same break-on-null path. Keeping the order of fields and arguments alphabetical by id places the new one between jalroNixCta and lightIV. The constructor signature and the new JalroNixFragmentBinding(...) call then stay in step, and the argument order matches the parameters one-to-one. Since the new parameter has the same type as its neighbour jalroNixCta, putting it in the wrong slot would still compile. I want to check that slot carefully.

Treating the view as required means any layout variant without it will now throw the "Missing required view with ID" exception during bind instead of failing later. That is what I want if the view exists in every configuration of the layout. I should confirm there is no alternate layout qualifier that leaves it out. If there is one, the field would have to become nullable instead. The constructor is public, and it gains a parameter. Anything that builds this binding directly rather than through bind or inflate will need updating, so that still needs a look. The fragment code that shows the done message should then use the new field.

A test should inflate the layout and check that jalroNixDoneTV is non-null and is the same view as the one with that id in the layout. It should also check that jalroNixCta and lightIV still point at their own views, which catches arguments passed in the wrong order. A layout without the new id should produce the NullPointerException naming jalroNixDoneTV.